The QQ sign-in screen has no test covering the failure path. When QQ hands back an access token the local API did not grant, and the answer carries no openid, the screen should close and report the error "获得用户ID失败" to its caller, not hang or fail silently. This regression needs a test.

The existing test in QQOAuthActivityTest covers only the happy path. It starts the local API with OlderScreens.startApi, drives the sign-in, feeds the result back to settings, and waits until tencent is checked. Nothing exercises the branch where the token lookup returns no openid. That branch is probably where QQOAuthActivity finishes with an "error" extra. I want to pin it down: load the redirect URL carrying an unknown token ("expired") through the WebView client's shouldOverrideUrlLoading. Then wait for the activity to be finishing, and check that the result intent's "error" extra equals "获得用户ID失败".

I route the call through the shadow's WebViewClient and do not call activity internals directly, because that is how the real flow reaches the callback. The lookup is likely asynchronous, so I wait with BaseScreens.waitUntil(qq::isFinishing) rather than asserting immediately. The happy-path test stops the API only on success. Here I wrap the body in try/finally so a failed assertion doesn't leave the port running for later tests. assertEquals needs a new static import. No production code should have to change.